The app-wide real-name certification flag is exposed as `isFinishing()`/`setFinishing()`. That name says nothing about certification and reads like the Android activity-lifecycle method. The wallet, recharge, withdraw and invest screens all gate on it, so misreading it is easy. The flag should be renamed to say what it means, with no change in behaviour.

On this fragment, the recharge and withdraw buttons call `showCertificationPrompt()` when `BaseAplication.getInstance().isFinishing()` is false. The resume path switches the header to "用户已实名"/"已认证" when the same call returns true. The value comes from the server's "isRealName" field, and the certification screen sets it to true after success. So the flag means "real-name verified". The name `isFinishing` hides that and collides in meaning with `Activity.isFinishing()`, which is a trap for anyone reading a gate like `!isFinishing()`.

Adding a second, well-named accessor next to the old one would leave two names for one value. I prefer to rename the getter and setter on the application class to `isRealNameVerified()`/`setRealNameVerified()` and update every caller. That includes the other activities, the menu adapter, the startup and registration handlers, and the test assertion. The local variables in the two response parsers that are also named `isFinishing` become `isRealName`. Every condition keeps its current polarity, so behaviour stays the same. The existing account test should still assert that the flag is true after certification, now through the new getter.